The SMS notification handler still uses old names for the expense's paid state and for the database update step, unlike the rest of the app. It should use the current ones so it builds and behaves consistently: an already-effected fixed expense is still reported as ignored when the preference is on.

Right now, when an SMS matches a fixed expense, the handler checks `despesa.isPaga()` together with `IGNORAR_DESPESAS_FIXAS_SMS_NOTIFICACAO`. If both hold, it builds a new expense with `DespesaUtilities.buildExpense`, shows `showIgnoredFixedExpense` on the main thread and returns true. Later, before any `Contas` is opened, it calls `DatabaseUpdater.updateIfNeeded()`. The widget, splash screen, `ExcluirDespesaService` and `NovaReceitaActivity` all call `DatabaseUpdater.updateDatabaseIfNeeded()`, and the income screen reads `isEfetivada()`. So I'm switching this handler to `isEfetivada()` and `updateDatabaseIfNeeded()`. I could keep the old names as aliases, but then the model and updater would carry two names for one thing.

I still need to confirm that "efetivada" means the same flag "paga" meant here. Otherwise, already-paid matches could stop being ignored. The update call must stay ahead of `new Contas()` so lookups hit the updated schema. A test should pin three things. An effected match with the preference on returns true and shows the ignored notification. With the preference off, it falls through to the effected or changed-value path. The database update runs before the accounts are opened.